The home screen's stock grid relies on an adapter class called `StockAdapter1`. The name says nothing about how it differs from the plain `StockAdapter`: it rounds numbers to two places and puts a "+" on non-falling changes. Anyone reading `HomeActivity1` or the `StockList` comments has to open the class to find out. Rename it so the name states what it does, with no change in behaviour.

`HomeActivity1` imports `StockAdapter1`, declares its `stockAdapter` field with that type, and builds it in setup from `this` and `stocklist` before handing it to `gv_stock`. The only hint to what the class does is its Javadoc: like `StockAdapter`, but it rounds to two places and prefixes "+" on non-falling changes. That rounding is the useful distinction, so I'm renaming the class to `RoundedStockAdapter` and moving its file to match. A numeric suffix invites a `StockAdapter2` later and tells a reader nothing.

This is a pure rename, so nothing else about the activity changes: the same constructor arguments, the same `setAdapter` call, the same list. The `StockList` constructor comment names the adapter that needs `Curprice` to be numeric, so it should point at the new name. Any other references to `StockAdapter1`, such as in layouts, other activities or proguard rules, still need a project-wide search. A compile is the main check. A quick look at the home grid should confirm that values still show two decimals and a leading "+" when not falling.